Inside a recommendation's profile list, the default item kind has no composable for a single recommended profile, so those rows cannot render or be tapped. Each row should show the profile's title, which opens the profile, plus a Follow/Following control that follows it while it is not yet followed. The rows should behave as the recommendations section already does for a profile.

ComposeContentLambda7's default kind calls for one recommended profile with its follow action, but nothing implements it. The fitting model is the profile row in RecommendationsSection: the profile's title opens the profile by its id, and a Follow/Following label sends the follow. So I'm adding ChoiceButton(option, onOpen, onFollow, composer, changed) to FlowUtils. It builds a Column holding two texts made clickable with clickableSimple. A null title falls back to an empty string. The follow text reads FOLLOWING or FOLLOW depending on option.defaultFollowed, and it is clickable only while the profile is not yet followed.

The follow callback has to carry the recommendation's key and the profile's id. ReactionLambda therefore gets a constructor that stores a Function2 plus the recommendation and the profile. Its invoke hands the key and id to that Function2 before it reaches the share/other branch. A test should pin down three things: a tap on the title calls onOpen with option.id, a tap on Follow calls the handler with (key, id), and the control is inert once the profile is followed.